On the cut-price product detail page, when a promotion hasn't started yet and its countdown reaches zero, the bottom bar freezes in the "ended" state: the button is disabled and the title turns grey. Users then can't buy a promotion that has only just started. When the pre-start countdown finishes, the page should show the promotion's live state. Only the end-of-promotion countdown should freeze the bar.

Right now the callback passed to countDownView.start always calls onCountDownFinished. That method disables the button and timer, greys the title and shows the ended text. The same timer is used whether the promotion is pending or running, so a promotion with promotionStatus "NOT_START" gets frozen at the moment it opens. I want to branch on entity.promotionStatus inside the callback. For "NOT_START" I call viewModel.loadProductDetail() to get fresh server data. I prefer reloading over flipping local state, because the server decides the new status, the new leftTime and whether IMMEDIATELY_BUY applies. The reload rebinds through bindProduct, which is the same refresh path the onCountDownFinished comment already describes. I'm also rewording that comment so it refers only to the end countdown.

Since the reload arrives asynchronously through getProductLiveData, I'm switching the observer from the fragment to getViewLifecycleOwner(). That way a result arriving after the view is destroyed won't touch dead views, and observers won't pile up if the view is recreated. A test should check two things: a NOT_START entity whose timer finishes triggers loadProductDetail and not the frozen state, and a started promotion still freezes.